The shared JSON helpers in the utils package were reworked: the "OrNull" long and string readers are now named getLong and getString, and toInteger is called on the value as an extension. AbTest still uses the old names and no longer builds. It needs to compile again with group-id parsing behaving exactly as before.

AbTest imports getLongOrNull and getStringOrNull from the utils package. It also calls toInteger(value) as a plain function when it turns a group-id value into a set of ints. For a JSONArray, it maps each element through toInteger and skips elements that don't convert. For any other value, it wraps a successful conversion in a single-element set. Otherwise it returns an empty set. With the helpers renamed and toInteger now taking a receiver, both the imports and those two calls break.

The smallest fix is to import getLong and getString under their old names with "as" aliases. The live status updater is being handled the same way, so the bodies that use them stay untouched. The two toInteger calls become groupIdValue[it].toInteger() and groupIdValue.toInteger(). In the else branch groupIdValue may be null, so I still need to check that the extension accepts a nullable receiver and returns null for values it can't convert.

A test should pin down three cases. An array with mixed convertible and non-convertible elements keeps only the integers. A single scalar gives a one-element set. A null or unconvertible value gives an empty set.